The picture-generation task in Convert2PicEngine reports failures to observers as the bare numbers 155 and 154. It is hard to tell what each number means or to check it against the shared error codes. Reports should use the project's named error codes so cancellation and unknown failures are self-describing.

In GeneratePicTask.call, the task reports errors through notifyError in several places, each with a bare number. When the task is already cancelled on entry, when it finishes without producing a result, or when it catches an InterruptedException, it reports 155. Any other Exception reports 154. Nothing near these numbers says that 155 means cancellation and 154 means an unknown failure, so a reader has to guess. If the shared ErrorCode values ever change, these call sites would silently drift out of sync.

I'll switch the three 155 sites to ErrorCode.CONVERT_FAILED_CANCEL_ERROR and the 154 site to ErrorCode.CONVERT_FAILED_UNKNOWN_ERROR. I need to confirm that those constants hold 155 and 154, so observers keep receiving the same values, and that ErrorCode is already imported. Control flow, return values and the finally block stay exactly as they are. A test should check that a cancelled task reports the cancel code and that an unexpected exception reports the unknown code.